Code that needs the active screen calls GlobalData's getSoundPlayer(), and code that dispatches actions or loads images calls getAdManager(). These names hide what the objects are, which confuses readers and invites misuse. The accessors should be renamed to say what they return, with every caller updated and behaviour left the same.

In Lucky7IntroPopup.onCloseClicked, the popup calls getSoundPlayer() to reactivate whatever screen is showing. It then checks whether that object is a LobbyScreen and, if so, hides the collectible nudge. The object is clearly the current screen, not anything to do with sound. getAdManager() has the same problem. Callers such as LobbyScreen's click handling, BaseScreen's back-key handler and FriendsPopup use it to dispatch actions like "btnInviteFriends" and "enginebackPressed" and to load images, which is controller work. I am renaming both accessors in GlobalData to getCurrentScreen() and getCurrentController() and changing callers mechanically. I am not adding aliases, because keeping the old names would preserve the confusion.

The rename has to reach every call site: SocialNujPopup, LobbyScreen, PromoManager, FriendsPopup, BaseScreen, PaytmVideoHelpFragment and the test harnesses ChallengeJobsTest and TeenPattiActivityTest. Comments that say "sound player" or "ad manager" need the same update. Behaviour must not change: the instanceof LobbyScreen checks, the null check on the cast and the setActive calls stay as they are. The existing tests that wait for the current screen to become a LobbyScreen should still pass, and the build compiling with no remaining reference to the old names confirms the rename is complete.